MainActivity mixes fully qualified class names with short ones. The interstitial ad dialog field and the drawer-open menu check spell out whole package paths while nearby code does not. This makes the class harder to read and maintain. Use short names consistently, with no change in behaviour.

Right now the interstitialAdDialog field is declared as com.applovin.adview.AppLovinInterstitialAdDialog. The options-item handler compares the selected id against com.zenralio.banglafmradio.R.id.drawer_open. On the next line, the same handler already uses plain R.id.drawer_layout, so the unqualified R clearly resolves in this class. It is probably the app's own R, so switching drawer_open to plain R should reach the same resource. I should still confirm that this R is com.zenralio.banglafmradio.R and not some library's R that happens to have a drawer_layout.

Shortening the AppLovin type only compiles if AppLovinInterstitialAdDialog is imported from com.applovin.adview. I need to check the import block and add the import if it is missing. I also need to make sure no other class named AppLovinInterstitialAdDialog is imported, which would make the name ambiguous. Nothing else should change. A successful build, plus choosing the drawer_open menu item and seeing the drawer open from the start edge, confirms that behaviour is unchanged.